In the official exchange list, rows whose friend has status 0 get a "no money" background. When that row view is recycled for a friend with status 1, the "no money" background stays, so an enabled row looks disabled. An enabled row should always show its normal background.

In OffiViewHolder's bind, status 0 sets rlLayout's background to R.drawable.ic_draw_no_money. Status 1 only calls itemView.setEnabled(true) and never restores the background. RecyclerView reuses holders, so a holder first bound to a status-0 friend keeps that drawable after being rebound to a status-1 friend. The comment says any other status value deliberately keeps the state from the last bind. I leave that branch alone and only fix the status-1 branch.

I would rather not hardcode a resource for the normal background, because the layout may define its own. So in the constructor, right after ButterKnife.bind, I capture rlLayout.getBackground() into a field. Then the status-1 branch sets that saved drawable back with setBackgroundDrawable. Nothing else changes. A test should bind one holder to a status-0 friend, then to a status-1 friend, and check that the background is the original one and the row is enabled.